The binding classes look up view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. The ID lookup tables therefore reference a class that the resource IDs do not live in. Every binding should use the standard R.id constants so that they match the layouts.

In SimpleListBinding, the static block fills sViewsWithIds with btnBack, btnAdd, rvData and tvNoData at slots 1 to 4, and slot 0 is the root. Each key is taken from R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve. ScanResultBinding2, ScanResultBinding3, StepEditorBinding, LocationListBinding, GuideBinding and the other bindings have the same problem in their tables. I am not adding a ViewIds alias. That would be an extra indirection that the standard R class doesn't need.

The fix is to swap R.ViewIds for R.id and leave each ID name and slot number as it is. The slot comments, and the size passed to mapBindings, stay correct. Any other binding or code that still uses R.ViewIds needs a project-wide search. I should also update the comment in GuideBinding that names R.ViewIds. A check should confirm that every name exists in R.id and that a SimpleListBinding built from an inflated layout binds btnBack, btnAdd, rvData and tvNoData to the correct views.